The MainActivity methods that bring back a ride in progress still use "reservation" in their names, even though they restore a ride. The doc comment already says "A ride being restored". The names should describe what these methods do, so that readers of StateObserver and RouteCallback are not misled.

In MainActivity, showCurrentReservation keeps the engine state and draws the ride to its destination. Its doc comment already calls this a ride being restored. loadScooterForReservation shows the progress layout and fetches the scooter by the status's scooter id through a ScooterCallback. Both names are leftovers from reservation wording. A reader at the call sites could take them for the reservation flow rather than ride restoration. I'm renaming them to restoreRide and loadScooterForRide, with signatures and bodies untouched. I'm not adding wrappers or keeping the old names as aliases, because both are package-private and that would only keep the misleading names alive.

The callers that need updating are StateObserver, which calls loadScooterForRide once guarded by riderRouteLoaded, and RouteCallback, which calls restoreRide with the leaveParkingOn value and a ConfirmCallback. The build will catch any caller I miss. There is no behaviour to test beyond making sure the existing restore flow still compiles and runs unchanged.